The SDK sends its in-process broadcasts through an in-house helper, app.sensor.LocalBroadcastHelper, while everything else uses the standard AndroidX LocalBroadcastManager. This covers location-permission state, data points, network and GPS-usage events. We want every sender and receiver on the standard local broadcast mechanism so there is a single, well-known channel.

In LocationManager the permission check builds an intent with action "com.gallevo.sdk.LOCATION_PERMISSION" and puts the boolean under "LOCATION_PERMISSION_STATE_EXTRA_KEY". It then gets a LocalBroadcastHelper instance for the context and calls sendBroadcast. The same pattern repeats across the SDK: TripDataStore, PublicApiMetric, UserActivityReceiver and others. TripManager holds a field of the helper type, and DataPointReceiver.register takes that type. So this has to be a coordinated swap to androidx's LocalBroadcastManager rather than a one-file edit.

Here I only change the import, the declared type and the class getInstance is called on. The local variable name localBroadcastHelper can stay, because getInstance and sendBroadcast have the same shape on LocalBroadcastManager. I am not wrapping the AndroidX class, since that would keep the indirection we want gone. GooglePlayApiHelper calls send(...), not sendBroadcast, and that still needs a look, since LocalBroadcastManager probably lacks that method. A test should check that a receiver registered through LocalBroadcastManager gets the permission intent with the correct boolean extra.